The user info screen breaks when it is opened with a bundle that has no gender entry. The gender is then null, and later code that reads it probably fails. A missing gender should be treated as "not set", so the screen still shows the user's other details.

UserInfoActivity reads its fields out of the bundle with bundle.getString. For the gender key, "com.jalvebex.paiku.userInfoGender", this gives null when the caller leaves the extra out. mStrGender is most likely compared or matched later to choose the gender display. A null there would throw, or fall into an odd branch, and not be handled as an unknown gender. The simplest fix is to read it with the two-argument getString and a default of "". That way every later use of mStrGender sees a string without needing null checks at each place it is used. An empty string should match neither gender, so it reads as "unspecified". I still need to check that the code using it treats "" as that.

The other extras, such as nickname, birthday, location, signature and level, stay as they are for now. Whether they need defaults too depends on how each one is used, and that needs a look. A test should open the activity without the gender extra and confirm that it starts and shows the rest of the info.